Media URLs for avatars, thumbnails, full-size images, videos and video covers in the moment list are built by prefixing each server-relative path with a hard-coded host address. Other screens do the same thing, each with its own literal prefix. When the backend moves, or when someone points a build at a different server, these images and videos still load from the old host, and someone has to hunt down every copy of the string. Media should come from the same server the app is configured to talk to, so that switching servers is a single change.

In `MiddleMomentAdapter`, every media load concatenates a fixed literal prefix with a path from the entity. That covers the avatar through `getCreate_user_avatar`, the single-image thumbnail through `getThum_attach_url`, the full image opened by `ImageUtils.showImageOne` through `getAttach_url`, and both the video URL and the cover URL passed to `PlayVideoSetting.setNormalVideo`. The data itself only carries relative paths, so the prefix alone decides which host serves the media. Because it is a literal in this file, it has no link to whatever base address the HTTP layer uses.

The sibling adapters and `SerialDetailFragment` each carry their own literal, and the hosts in those literals differ from one another. That is the underlying problem: there is no single source of truth for the server. `RetrofitClient` is already the place that knows the server, so I plan to call `RetrofitClient.server()` at every spot that currently uses the literal, and import it here. I'm not adding a local constant in this adapter, even though the repeated string invites one. A per-file constant would still be hard-coded and would still drift from the other files. Routing through the client keeps media and API calls on the same server.

One thing I need to confirm is what `server()` returns. The old literals end with "/app" and no trailing slash, and the entity paths are appended directly. If `server()` ends in a slash, or leaves out the "/app" segment, every URL breaks in a way the compiler won't catch. I'll check its exact format before relying on it. The fallback behaviour stays as it is: the placeholder and error images remain `R.mipmap.default_image`, the video branch still hides `relative_video_thumb` when there are no attachments, and the checkbox branch in the click handler is unchanged. A null path from the server still produces the prefix followed by "null", and an empty one a prefix-only URL, exactly as it does now.

The same replacement is needed in `TieListAdapter`, `SerialMomentAdapter`, `SerialDetailFragment`, and probably other adapters and activities that build media URLs. I'll search the project for the remaining literal prefixes so none are missed. Any that are left behind would keep serving from a stale host while everything else moves.

For testing, the key guarantee is that the URL handed to Glide, `showImageOne` and `setNormalVideo` equals `RetrofitClient.server()` followed by the entity's relative path, with no doubled or missing separator. A unit test on the URL composition can pin this down, and it should still pass after `server()` is changed to a different base. A quick manual check on a device should confirm that avatars, a single image, its full-size view, and a video with its cover all still load.